The shipment and transport dialogs' list scroll listeners compare the scroll state against a bare 0 and need a comment to explain that it means idle. The check should name the idle state directly, so readers don't rely on a comment for a magic number.

Right now onScrollStateChanged in the shipment dialog's listener tests whether i equals 0. It then checks whether lv_do_transport_shipment's last visible position is at least getCount() minus 11, and if so asks for the next page. The comment above it says that 0 means SCROLL_STATE_IDLE. The transport dialog's listener has the same pattern. Because the listener is an anonymous AbsListView.OnScrollListener, the interface's SCROLL_STATE_IDLE constant is in scope unqualified. So I can compare against it directly, with no import or qualifier.

This is purely a readability change. SCROLL_STATE_IDLE is 0, so paging still fires only when scrolling stops. The 11-row threshold and the current_page versus total_page guard stay as they are. I trim the comment to drop the now-redundant note about 0 and keep the explanation of the threshold. I apply the same edit in both activities so they stay consistent. A test only needs to confirm that paging behaviour is unchanged at idle and not triggered in other scroll states.